The theme helper that every trading page uses has single-letter method names: `ThemeResources.a`, `b` and `c`, overloaded on their arguments. So `b(context, id)` returns a colour and `b(this)` drops a theme listener, while `a(context, id)` resolves a drawable, `a(this)` adds a listener and `a()` reports the current theme. Reading or reviewing any `applyTheme` method means decoding these letters each time, and mix-ups are easy. The helper's methods should have names that say what they do, and every caller should use them. Runtime behaviour and themed output should stay exactly as they are today.

Today the Hong Kong stock first page's `applyTheme` pulls everything through `ThemeResources` with opaque names. It calls `b(getContext(), R.color.…)` for text, background and line colours, and `a(getContext(), R.drawable.…)` for menu-item selector backgrounds and two icon resources. It calls `c(getContext(), R.drawable.…)` for the bitmaps given to `setImageBitmap` on the query, vote, permission, buy and sale icons. It calls a bare `a()` and compares the result with 0 to decide `nightMode`. Other pages use the same letters for listener bookkeeping: `a(this)` in `onComponentContainerForeground` and `b(this)` in `onComponentContainerRemove`. So `a` and `b` each mean two unrelated things depending on the arguments, which is the real trap.

The cause is only naming. The behaviour is fine, but the meaning has to be inferred from the argument types and from how the result is used: an int passed to `setTextColor`, an id passed to `setBackgroundResource`, a bitmap. I am giving each overload its own descriptive name:

- `getColor` for the colour lookup
- `getDrawableRes` for the themed drawable id
- `getTransformedBitmap` for the bitmap variant, which probably applies some theme-dependent transform, so the name says more than "getBitmap"
- `getCurrentTheme` for the theme query
- `register` and `unregister` for the listener pair

I prefer a straight rename of the helper's methods over the alternative of wrapping the letters in local helpers inside each page. Several pages already repeat `ThemeResources.b(getContext(), …)` many times. A per-page wrapper would leave the confusing API in place for every other caller and duplicate the wrapper across files. Renaming at the source fixes it once, and the compiler then forces every call site to follow.

That forcing is also the main cost: every caller in the project has to change at the same time. That includes this page, `OrderTransaction`, `HkStockPermissionOpenAgreement`, both `WeiTuoChicangHKPage` variants, `SgtPermissionOpen` and probably more. Where a call spans several lines, only the method name changes and the arguments stay as they are.

I have to keep the overloads straight during the rename. Any `b` taking a context and id becomes `getColor`, but `b(this)` becomes `unregister`. `a` with a context and id becomes `getDrawableRes`, `a(this)` becomes `register`, and `a()` becomes `getCurrentTheme`. Getting one wrong could still compile in some cases, for example `register` versus `getDrawableRes` if a view type happened to fit, so I will check each site by its arguments rather than search-and-replace blindly. Javadoc and inline comments that mention the old letters probably need a look too. The comment in `WeiTuoChicangHKPageNew` that says it must be paired with `ThemeResources.b` is one example.

The logic in `applyTheme` stays as it is. Night mode is still `getCurrentTheme() != 0`, and the night-only branch is entered only when that is true. The same views receive the same resource ids, colours and bitmaps. `ggt_withdrawals_img` and `ggt_chicang_img` keep using `setImageResource` with a drawable id, while the other icons keep using `setImageBitmap`. A test should pin down that each renamed method returns what its old counterpart did for the same inputs, in both day and night themes. It should also check that `register` followed by `unregister` stops theme callbacks, so a removed page no longer receives them.